The settings, coupons and shared-gift pages are all title-only screens, and each one repeats the same setup, layout and back-button wiring. Any fix to that shared behaviour has to be made in three places. The duplication should go away, leaving only each page's own title logic, with behaviour unchanged.

Right now SetActivity, CouponsActivity and SharedGiftActivity each extend BaseActivity. Each overrides onCreate to set R.layout.activity_title_only and call initProcedure. Each leaves initParam, initView and initAdapter empty and wires mBack.setOnClickListener(this) in initListener. The only part that differs is initValue, where each page sets up its own content, probably its title. I'll pull the identical part into an abstract TitleOnlyActivity that extends BaseActivity, and leave initValue for subclasses to implement. Composition or a helper would still need every class to keep its empty overrides, so a base class is the simpler fit.

Each subclass then drops the Bundle and R imports and keeps only its initValue. Behaviour should stay the same: same layout, same call order through initProcedure, same back handling. A test should open each of the three pages and check that the title appears and that back still closes the page.